In the chapter list opened from the online shelf, the "current chapter" entry keeps its old label when the reading record changes. Leaving the screen also leaves an observer registered on the book record. The current-chapter label should follow the record, and backing out should stop all watching of that record.

The record observer in ChapterListFragment rereads the row and then relabels the current-chapter command, but only when it sits at index 0. fillListView puts the jump item first, so the chapter_cur command is at index 1 and the relabel never happens. I'll check index 1 with a size guard of more than 1 and keep the existing instanceof and cmdStrId test. That avoids searching the whole list, since the order is fixed by fillListView. A comment will record why it is index 1.

isBackConfirm cancels chapterReader but never unregisters chapterObserver, so the observer outlives the screen. I'll unregister it there, next to the cancel. The sibling chapter-list fragments for the other sources probably need the same two fixes. A test should open a chapter list from the shelf for each source, back out twice, and assert that no observers remain on that record's URI.